In the event list, a child row whose event has an empty name currently shows stale content from a recycled row: another event's name and time, and tapping it opens that other event's column. Such rows should appear blank and do nothing when tapped.

In getChildView of EventOneListAdapter, a child view is rebound only when TextUtils.isEmpty(getName()) is false. In that case it sets event_child_tv_name, event_time and an OnClickListener that calls ColumnFragmentActivity3.startActivity. For an empty name nothing is touched, so a recycled convertView keeps the previous child's text, time and listener. That is a recycling bug: a row that looks like one event can open a different one. The existing comment even records this as the behaviour.

The simplest fix is an else branch. It clears both text views with setText("") and calls setOnClickListener(null) on convertView. I am not hiding the row or changing the child count, because that would touch getChildrenCount and the layout logic, and blank rows are the agreed outcome. The comment also needs updating to say what empty-name rows now show. A case I am leaving alone is list_child being null or empty, which still skips binding entirely. A test should bind a named child into a view, then rebind that same view with an empty-named child, and check that both text fields are empty and that a click starts no activity.